The edit-mode strip that pages through tools and apps is written against helpers and builder calls with unclear names. Its layout manager is also built without a context, and the standard horizontal LinearLayoutManager does not accept that. The strip should sit on the standard RecyclerView paging pieces and read plainly. Flings should still settle on exactly one page, and the current page should still be reported correctly. The super-folder, private-space and folder-limit dialogs should still show the same title, message and button, and the super-folder intro should stay non-cancelable. This matters so the view builds and others can maintain it.

Today the strip adds a RecyclerView and gives it a LinearLayoutManager built from only an orientation and a reverse flag. It attaches an object of type f44 through a method called b to make flings snap, and it reads the current page through a call named W0 on the layout manager. The dialogs in onClick are assembled with one-letter builder methods m, f, i and d. The super-folder intro also sets a field reached through builder.a.m to false. None of these names says what it does, so the comment above the snap helper is the only hint. Whether this compiles against the real androidx classes is doubtful. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context.

The intent is clear from the surrounding code and comments. f44 attached to the RecyclerView, so that a fling settles on a single item, is a pager snap helper. I will use PagerSnapHelper and attachToRecyclerView, and pass the context that is already available in the constructor to LinearLayoutManager. I will not write a custom SnapHelper or swap in a ViewPager. The adapter already treats each item as a full page, using MATCH_PARENT layout params in onCreateViewHolder. The stock snap helper gives exactly the one-page-per-fling behaviour the comment describes.

For getCurrentPage, W0 stands where the first visible position would be read. I will use findFirstVisibleItemPosition. Because pages fill the width and snapping leaves one page fully shown, the first visible item is the current page once scrolling settles. During a drag it may briefly report the page being left, which is probably fine for its callers, but I want to check how they use it. The existing guards stay: a null layout manager returns 0, and RecyclerView.NO_POSITION maps to 0.

For the dialogs, the call order reads naturally as title, message, positive button with its listener, then show, so I will rename them to setTitle, setMessage, setPositiveButton and show. The field write that disables cancelling becomes setCancelable(false). I need to confirm that AlertDialogBuilder really exposes these method names. The resource ids and listeners stay as they are: MenuClickListener with the task runnable for the super folder, and null listeners for the folder-limit messages. The private-space listener should be DialogClickHandler instead of DialogClickListener, so I need to make sure that class exists with a matching (int, listener-owner) constructor. The f44 import goes away once nothing refers to it.

Edge cases are mostly about empty or short data. With no items, the adapter's getItemCount is 0, findFirstVisibleItemPosition returns NO_POSITION, and getCurrentPage falls back to 0. A last page that is only partly filled gets padded with empty views in the adapter, so snapping still lands on a full-width page. In the private-space and 259 branches the early return and folder-adding logic are not touched, only the dialog calls inside them.

A test should check that flinging the strip moves by exactly one page, and that getCurrentPage returns 0 both with no layout manager and with an empty adapter. It should also check that getCurrentPage returns the settled page index after scrolling to a later page. For the dialogs, it should check that tapping the super-folder entry before the intro flag is set shows the expected title, message and positive button, and that the dialog has cancelable set to false. It should check that the private-space prompt and the folder-limit messages appear with their expected strings.